The gradient colours in the words/clues header panels are written as opaque decimal integers, like 13421772. Nobody reading the code can tell what grey that is. Express these shades in the familiar hex RGB form so the panel styling is readable and easy to tweak, with no visual change.

In UserWordsCluesHeader, both pWords and pClues are set up with setColors(Color.white, new Color(13421772)), along with a grey border, gradient orientation 1 and corner radius 20. The integer 13421772 is 0xCCCCCC, a light grey, but as a decimal it looks arbitrary. The toolbar has the same problem, with 14540253 standing for 0xDDDDDD. I'll rewrite both values as hex literals. The Color(int) constructor takes the same RGB value either way, so the rendered gradient doesn't change.

I could add a shared named constant or use a Color.xxx field. The two panels repeat the same value, though, and Java has no predefined constant for that grey. Plain hex keeps the change small and matches how colours are usually written. The thing to check is that each hex value equals the old decimal exactly. There's no behaviour to test beyond the panels still looking the same.